The fleet reports read configuration flags from Global.confCad through bare numeric positions such as 40 and 14. Nothing in the code says what each position means, so the comments have to explain them and the numbers are easy to mistype or mix up. I want every report that checks these settings to refer to them by a meaningful name. Behaviour must stay exactly as it is, but a reader should see at once which setting each check depends on.

In the oil-change report, ManutTrOleoRlt, the query building branches on two configuration entries. Global.confCad[40] equal to 1, with a non-administrator user, limits the vehicles to the user's id_estoque and organ and opens the WHERE clause, setting inicio. Global.confCad[14] equal to 0 takes current mileage from the largest FROTA_CONSUMO.KM_ATUAL; otherwise it comes from the largest FROTA_VIAGEM.KM_FINAL. The only trace of what 40 and 14 mean is the surrounding comments. The same indices also appear across other report dialogs (15, 19, 20, 25, 31, 32 and so on), so the meaning is spread out and repeated.

I'll use named index constants on Constants: Conf_AssociarFrotaAlmoxarifado for 40 and Conf_KMRelatorios for 14. The other dialogs get the same treatment, for example Conf_TipoManutencao, Conf_MargemLicenciamento, Conf_MargemSeguro and Conf_MargemPneu. I prefer this to wrapping each setting in an accessor method. The array access stays the same, so the .intValue() calls and the == 1 / == 0 comparisons don't change, and the edit stays mechanical and low-risk. If Constants doesn't already have these names, they need to be added there. I also need to check that each file can reach Constants, through the same package or an import.

The comments should name the constant instead of the number, and otherwise say the same thing. What matters is that every constant's value equals the old literal, since a wrong index would silently change the filtering. A test should assert that Conf_AssociarFrotaAlmoxarifado is 40 and Conf_KMRelatorios is 14. It should also confirm that the generated SQL for both mileage branches, with and without the stock restriction, is unchanged.